The response dispatch in the e-commerce order submission screen switches on bare numbers such as 1151000, 1151001, 1151008 and 1151016 to tell apart the submit-order, shipping-fee, payment-parameter and order-status results. Nothing in these numbers says what each one means, and nothing keeps them in step with the request helpers that issue them. A typo or a renumbering would quietly route a response to the wrong branch. Each case should name its request type in words that match the rest of the app, and the behaviour should stay exactly as it is.

In EBussinessSubmitOrderActivity, the switch on urlType matches four literal ids. 1151000 handles the submit-order result, 1151001 the shipping fee, which also clears isGetFree, 1151008 the payment parameters, and 1151016 the order status, which shows "支付成功!" on code "500". The only link between these numbers and the requests that produced them is the comments on the first three; 1151016 has none. Other screens that dispatch on ids like 39169, 5682 and 593936 have the same weakness.

I'll use the named entries in Constant.ResponseConstant and import Constant. The cases become EB_SUBMIT_ORDER_TYPE, EB_ECOMMERCESHIPPING_FEE, EB_ECOMMERCEORDER_PAY and EB_COMMERCE_ORDER_STATUS_TYPE. Writing local private constants in this activity would only move the magic numbers around. A shared constant lets the request helper and the handler point at the same value. Java only accepts a switch case label that is a compile-time constant, so each entry must be a final int initialized with a constant expression, or else this will not compile. I still need to check that each name holds exactly the old value. A wrong mapping would compile without complaint and silently send responses down the wrong branch. I also need to check that no two of these ids share a value, because duplicate case labels fail to compile.

The branch bodies stay untouched. The same swap is going in across the other dispatchers, such as MoreActivity, MyMoneyActivity and InviteAwardsActivity, so every handler reads the same way. A test should pin down that each constant equals its old literal, and that each response id still reaches the branch it reached before.